The access challenge handling picks its protocol branch by comparing the header's version string against the hard-coded literals "0.5" and "1.1". The protocol versions should come from one shared, named definition, so that version handling stays consistent across the LST negotiation code and is not scattered as magic strings.

AccessChallengeState takes the version string from the negotiation header. It sends "0.5" to doAccessChallengev0_5 and "1.1" to the newer handler. Both values are inline literals. The class already implements LSTConstant, so the clean fix is to compare against named constants from that interface, ORIGINAL_LST_VERSION and NEWER_LST_VERSION. I don't need a new helper or an enum, and keeping the constant on the left of equals still tolerates a null version string. If LSTConstant doesn't hold these yet, I add them there with the same values. This matches related work elsewhere: ReceiveAckState now uses ErrorMessage.TIMEOUT, and AccessControlParameters uses LSTConstant.LST_NEGOTIATION_MAX_CREDENTIAL_LENGTH.

The signpost log messages still mention "Version 0.5" and "Version 1.1" as text, and I leave them as they are. Behaviour must stay the same. A test should check that a "0.5" header reaches the v0.5 path, a "1.1" header reaches the newer path, and any other version string matches neither branch.